The picture-save flow in PictureSaveActivity passes the compressed JPEG data around under the name `bb`. That name appears as a local in the save handler and as a parameter of both `requestPictureSave` and `getHttpPostData`. It says nothing about what the array holds, so anyone reading the upload packing code has to trace back to find out it is the encoded image. I want the variable and the parameters renamed to something descriptive. The request, the byte layout and the behaviour must stay exactly as they are. This is a readability cleanup only.

Today the save handler declares `byte[] bb = null`. When a bitmap is available it compresses it to JPEG at quality 100 into a ByteArrayOutputStream and stores the result in `bb`. It then calls `requestPictureSave(pictureType, bb)`. That method marks the activity as waiting for the HTTP response and forwards `bb` to `getHttpPostData`. There, `bb` feeds `imageSize` (0 when null, otherwise its length), and when `imageSize > 0` it is copied into the packed post buffer after the length prefix. The same name is therefore threaded through three scopes, and its meaning is only clear from the compress call.

I'll rename it to `imageBytes` in all three places: the local, the parameter of `requestPictureSave`, and the parameter of `getHttpPostData`. I'm keeping it to a pure rename rather than also restructuring the packing code, for example by pulling the length-prefixed writes into a helper. Those writes already follow a consistent pattern with `index` and `TsUtil.setByteWithInt`, and mixing a rename with structural edits would make it harder to confirm nothing changed.

The risk points are mechanical. Every use has to be updated so nothing still refers to `bb`. The name must not shadow or clash with anything else in those methods; `imageSize`, `extBytes`, `fileNameBytes` and `bytes` are distinct, so `imageBytes` is free. `getHttpPostData` is public, but renaming a Java parameter does not change its signature for callers. Any other callers elsewhere in the project still deserve a quick look, though they will compile unchanged. The null path, where no bitmap is produced and the size stays 0, keeps working as before because only the identifier changes.

A test should pin the output of `getHttpPostData` for a fixed picture type, shop state and image array. It should check the same total length, the length prefixes, and the image bytes at the same offset. It should also cover a null image, where the buffer ends with a zero image-size field. Matching results before and after the rename is the evidence that behaviour is untouched.